The home screen images (the main picture, the baby size and belly pictures and the logo) are supposed to show the theme's background colour while they load. Instead the placeholder is wrong: the theme colour is handed to Glide where Glide expects a drawable resource id. Depending on the colour value this can fail to resolve and probably throws a resource-not-found error, or it shows an unrelated drawable. Every placeholder on the home screen should be a plain fill in the current theme's background colour, so loading looks clean and cannot crash.

In HomeFragment, every Glide load builds a RequestOptions chain with skipMemoryCache(true), DiskCacheStrategy.NONE, centerInside() and then placeholder(ThemeUtils.getThemeColorBackground(getActivity())). This happens in several places: the main resId image, two branches that load resIdBabySizeSmall, resIdBellySmall, usLogo, and two more resId loads further down. The helper's name suggests it returns a resolved colour value, an ARGB int taken from the theme, and not a reference to a resource. Before relying on that, I still need to confirm it in ThemeUtils.

That mismatch is the cause. Glide's placeholder(int) overload treats its argument as a drawable resource id and resolves it through Resources when the request starts. A colour int such as 0xFFFFFFFF or a dark theme value is almost never a valid resource id. So the lookup probably throws Resources.NotFoundException, or in the rare case the number happens to match a real resource, an unrelated drawable appears. The code compiles only because both values are plain ints, so nothing flags it at build time.

The fix is to pass Glide a Drawable through placeholder(Drawable) by wrapping the colour in new ColorDrawable(...). That keeps the intent exactly: a solid fill in the theme's background colour that takes the image view's bounds. Another route would be to add a colour resource or theme attribute per theme and pass its resource id. But the theme colour is already resolved at runtime, and a fixed resource id would lose the per-theme behaviour the helper provides. A third option is to drop the placeholder entirely, but that would change how loading looks. Wrapping is the smallest change and keeps the existing helper call, so I only need the android.graphics.drawable.ColorDrawable import.

I want to change all seven call sites the same way, because leaving any one of them would keep the bug in that branch. The two baby-size branches are easy to miss since they sit inside conditionals. Creating a new ColorDrawable for each request is cheap, and it means no shared Drawable instance is handed to several views, which avoids shared-state surprises with drawable bounds or alpha. getActivity() is already called at these points, so its behaviour when the fragment is detached does not change. I should also search the rest of the project for other placeholder or error calls that pass a colour int, since the same mistake could exist elsewhere.

A test should check that each of these loads starts without a resource lookup failure under every app theme. It should also check that the placeholder the image view shows during loading is a colour drawable whose colour equals the value ThemeUtils.getThemeColorBackground returns for the active theme. An instrumented test on the home screen under each theme is probably the most direct way to cover this.